In the favourites screen code, every use of the pager, the pull-to-refresh layout and the empty-state view goes through an explicit cast on the binding field, repeated at each call. The same pattern appears in the other favourites coroutines and in the downloads list setup. The casts clutter code that is already verbose. Worse, they hide a wrong view type until the screen runs. I want these views reachable through the binding with their real types, so call sites read plainly and any type mismatch fails at build time. Runtime behaviour must stay exactly the same.

In PagerSetupWithCacheCoroutine there are two branches that differ only in the list handed to a new FavouriteVideosAdapter. Each branch reads this.fragment.binding again before every step and throws for an uninitialized property if it is null. It sets the adapter on viewPager, sets the offscreen page limit to AppConstants.offscreenPageLimit, sets orientation 1 and stops the refresh indicator on swipeRefresh. A third path makes emptyState visible with setVisibility(0) and also stops the refresh. Each of these calls first casts the binding field: viewPager to ViewPager2, swipeRefresh to SwipeRefreshLayout, emptyState to ConstraintLayout.

The casts are only needed because the binding exposes these fields under a broader type than the views really are. The cleanest fix is at that source. FragmentFavouritesBinding, and DownloadsFragmentBinding for the downloads side, should declare viewPager, swipeRefresh and emptyState with their concrete types. Then every caller can drop the cast. I still need to look at the binding classes and any code that assigns those fields, to confirm that the inflated views really are those types. A narrower declared type only works if the assignment matches it.

I could keep the broad fields and cast once into a local at the top of each branch. That would shorten the code, but the casts would still be scattered across every coroutine, and a wrong layout would still surface only at runtime. I could also add typed accessor methods on the binding, but that leaves two ways to reach the same view. Typing the fields directly removes the problem for every caller at once.

Behaviour must not move. The null checks on binding and the order of calls stay as they are: adapter, then offscreen limit, then orientation, then refresh. The arguments stay the same too: orientation 1, visibility 0 for the empty state, false for refreshing. Only the casts and the now-unused ConstraintLayout and SwipeRefreshLayout imports go. The ViewPager2 import stays in this file, but I should check that something here still uses it, so it does not turn into an unused import. In PagerSetupCoroutine it is still needed, because the pager is assigned to a local ViewPager2 before the posted move to startPage. The same also applies in LoadVideoListBlock. I am not touching the branch logic or the comments about shared pager setup.

The same cleanup has to be made in PagerSetupCoroutine, UpdateListCoroutine and LoadVideoListBlock. In UpdateListCoroutine that covers the empty-state toggling between 0 and 8 and the refresh stops. In LoadVideoListBlock it covers the downloads pager, including register and unregister of the page-change callback and setUserInputEnabled. Any other place that reads these binding fields with a cast probably needs the same treatment. A leftover cast would still compile, but it would be misleading.

The compiler is the main guard here. With typed fields, a layout that changes a view's type breaks the build. Beyond that, a test that drives this coroutine on a non-empty list should check several things. The pager should hold a FavouriteVideosAdapter, use vertical orientation and have an offscreen limit equal to AppConstants.offscreenPageLimit, and swipeRefresh should no longer be refreshing. On the other path, emptyState should be visible and refreshing should be false. Checking the same outcomes before and after confirms the cleanup is behaviour-neutral.